The page loader and the main canvas are full of dead weight. There are locals that are declared and never read, `new String()` calls whose results are thrown away, strings copied onto themselves, and a couple of `if` blocks that only set a local which nothing uses. Each discarded string and the throwaway 1×1 image is a real allocation on a memory-tight phone, and the clutter makes the loading code hard to follow. I want these methods stripped of everything that has no effect. What they return, what they draw and what static state they leave behind must stay exactly the same.

Right now `fetchPage` starts by declaring a batch of counters and positions that are never used. It creates four anonymous `new String()` objects and builds a CR/LF string it immediately discards. Then it copies `url` into `requestUrl` only to copy it again into `lastUrl`. The same pattern repeats across the file. `loadUrl` declares `photoLoad`, `backupTry`, `retryCount`, `waitLimit` and `tryIndex` and never touches them. `drawStatus` has `i` through `l`. Getters like `getRegion`, `getCountry`, `getResponse` and `getBaseUrl` each open with a bare `new String()`. `decodeText`, `resolveUrl`, `postForm`, `fixCyrillic`, `loadRemoteImage` and `showImagePage` keep rewrapping a value with `new String(x)` right after producing it. `loadRemoteImage` also calls `Image.createImage(1, 1)` and drops the result. In `MainCanvas` there is a similar unused `count`.

Every one of these is either a local with no reader or an allocation with no reference kept. Strings are immutable, so wrapping one in `new String(...)` and reassigning gives an equal value and nothing else. These methods run on every page fetch, every image load and every character in `fixCyrillic`'s loop. That means the copies add steady garbage-collector pressure on a device where that is costly. They also bury the few lines that actually matter.

Two spots in `loadUrl` need more care. Inside the branch that can set `cancelled`, there are two `if` blocks whose only body is `int resultCode = 2;`, a block-scoped local that dies immediately. Their conditions call `requestUrl.indexOf` and `Codec.trim(PageLoader.response)`. `indexOf` is plainly side-effect free. `Codec.trim` probably is too, but I still need to check that it only returns a trimmed copy before I drop the call. If it did mutate something, the block would have to stay. The discarded `Image.createImage(1, 1)` in `loadRemoteImage` is different from the one in `showImagePage`. The second one is assigned to `img`, so I leave it alone.

I am deliberately not touching the `cond ? 0 : -1` flag idiom, the `new String(...)` copies that are actually returned, or the shadowing `status` local in `postForm`. Rewriting those is a separate change that carries behavioural risk. The goal here is a pure no-op cleanup, so anything whose value flows out of a method stays put. Removing the final copies in `decodeText` and `resolveUrl` does change which object comes back: the caller may now get the very instance `Decoder` produced. That would only matter if some caller compared strings by identity. The code here uses `compareTo` throughout, but I should check callers for `==` on these results.

Nothing else should need to change. No signatures move, and no static field loses a write. `lastUrl`, `startTime`, `status`, `response`, `busy` and `cancelled` are all still assigned as before. In `fetchPage`, `lastUrl` still receives a fresh copy of `url`, just without the intermediate local. The loops in `fixCyrillic` and `loadRemoteImage` still append through `StringBuffer`, and each append already yields a new string.

A test should pin down observable equivalence. `fixCyrillic` should give the same output for inputs across the remapped byte range. `decodeText` and `resolveUrl` should return strings equal to what `Decoder` produces. `fetchPage` should leave `lastUrl` equal to `url`. `showImagePage` should still build the same size-suffixed URL before calling `loadRemoteImage`. `loadUrl` should set `cancelled` exactly as before, including when `response` is blank or the URL contains `&module=b0`.